The Robolectric app-start test keeps two parallel structures to track the activities and dialogs it has seen: an ordered list of screens and a separate map of the texts last printed for each. They can drift apart and make the printing logic harder to follow. I want a single structure that records each screen, in first-seen order, together with its last printed texts.

Right now `open` appends each built activity to the `screens` list, and `print` walks `ShadowDialog.getShownDialogs()`, adding any dialog not yet in `screens` through a linear `contains` check. It then iterates `screens` to compute each screen's state, either "closed" or its visible texts, and probably compares that against the `shown` HashMap to decide what to print. So the list carries order and the map carries last output. A HashMap alone would lose order, which is why both exist. A LinkedHashMap gives insertion order and the per-screen text in one place, so I'm switching `shown` to that and dropping `screens`.

A newly seen screen goes in with a null value. `open` uses `put(top, null)`, and dialogs use `putIfAbsent(dialog, null)`, which keeps an existing entry's text and position. The first computed texts then never equal null, so a new screen prints on first sight, which is how it should behave. I still need to check that the rest of `print` handles a null previous value cleanly and never hits `equals` on it. The loop now runs over `shown.keySet()`. Updating values for existing keys during that loop leaves the order alone and does not break the iteration. A test should check that screens print in the order they first appear and that a screen prints again only when its text changes.